Parameter names on the flight search results screen no longer describe what they carry. Calls from the search result presenter read as if the before-6AM flag feeds an "after6PM" parameter, the chosen itinerary feeds "isTotal", and the search results feed "legsSeparated". The footer binding on the leg and fare selection screen has the same problem. The code still works, but anyone reading or changing it can easily wire a value to the wrong place. I want every such parameter named for the value it actually holds, with no change to what the screens show or do.

Today the presenter calls its view with named arguments whose names and values disagree. onSearchResultsAvailable gets the results under legsSeparated, the isLegsSeparated() flag under typeReturn, and isTypeReturn() under flightSearchResults. showContinueBtn gets the itinerary under isTotal and the total-price flag under itenerary. In updateQuickFilters the four time-of-day flags sit in a rotated set of names, while the airline list goes in as after6AM and the logo URL as logosBaseUrl. openSortOption swaps list and sortOption the same way, and startFlightFlow calls its request "request" and its handler "searchFlightServiceHandler". Kotlin binds named arguments by name, so these calls compile and probably behave as intended. The declarations themselves seem to have scrambled names, and the call sites just follow them.

The cause is in the declarations, so renaming only the call sites would not compile. The parameters have to be renamed in the view contract, in every implementation, and on the flight request manager, SearchFlightServiceHandler and the footer's bindData. In the footer, the total price goes into totalPrice, the currency into currency and the enable flag into enableBtn, in place of isTotal, item and onContinueClicked. I plan a pure rename that keeps each parameter's position and type. That way every positional caller still binds the same value and nothing changes at runtime. The alternative is to reorder parameters to read more naturally, but that would silently change the binding for any caller that passes arguments by position, so I am not doing it.

One call does change in substance. hajjPassengers is now passed as hajjPassengers?.toMutableList() because startFlightFlow probably expects a mutable list under its corrected signature. This hands over a copy. Any later changes the manager makes to it will not show up in the presenter's own list. I still need to check that nothing relied on sharing that list. The null case stays null because of the safe call.

What else needs care: implementations that override an interface method with different parameter names only produce a warning, not an error. I need to rename each override, because otherwise a stale override name could mislead just as before. I also have to go through every other caller of updateQuickFilters, showContinueBtn, openSortOption, onSearchResultsAvailable, startFlightFlow and bindData. Named callers will fail to compile until fixed. Positional callers need a manual check that the order is unchanged. Inside the view implementations, the bodies must use the new names for the same values, especially the four time flags, where a mix-up would swap filter chips with no compile error.

Tests should fix the bindings in place. checkQuickFilters must pass the before6AM flag as isBefore6AM, after6AM as isAfter6AM, before6PM as isBefore6PM, after6PM as isAfter6PM, and the filter's airlines as airLinesList. Both places that call showContinueBtn must pass the selected itinerary and isTotalPrice. onSearchResultsAvailable must receive isLegsSeparated() under isLegsSeparated and isTypeReturn() under isTypeReturn. The footer must get the summed price, the departure currency (empty when no departure is selected) and the enable flag.